The city list steps (open the list and wait for the server's cities, tap a city row, pick the sample city and wait for the map screen to start) exist only as private helpers inside the city download test. A new test of later app starts needs the same sample city installed first. These steps should be shared by all Robolectric tests so they are not copied into each test class.

Right now CityDownloadTest has two private helpers. cityList builds CityListActivity, gets CityListVm from the activity's ViewModelProvider, and waits until the items include a City. click finds that city's index by ecity and clicks vgContainer on that row of the rv RecyclerView. The sample-download test then waits up to 30_000 ms for a started activity and reads nextStartedActivity. The start test I am writing needs the sample city installed first, both for a first-start flow and for a data-update flow, so these steps have to be shared.

I'll move them into the shared test helper file next to latestToastText and waitFor, as top-level functions. I'll use fully qualified names there so that file's imports don't grow. click becomes clickCity, since a bare "click" is too vague at top level, and it takes any Activity. On top of that goes downloadSampleCity, which runs the whole pick-and-wait and returns the intent. CityDownloadTest then drops its helpers and the imports only they used. Its assertions must not change. The sample-download test checks that the helper leaves the data directory and prefs in place.